The timestamp-tag DB home classes trigger compiler and static-analysis warnings about redundant casts and needless string conversion in how entities are read from result sets and how failed updates report their SQL. I want these warnings gone without changing behaviour, so the classes stay consistent with their sibling homes and real warnings are easier to spot.

In YFS_Shipment_Ts_TagDBHome, the three-argument getObjectFromRS ignores forUpdate. It calls the two-argument overload, casts the result to YFS_Shipment_Ts_Tag into a local, and returns it as a YFCEntity. That overload probably already returns YFS_Shipment_Ts_Tag, and retVal there is probably declared with that type, so both casts are no-ops that analysis tools flag. In the SQLException handler of the update path, updstmt.toString() is passed to dbex.setSqlStatement. If updstmt is already a String, that call does nothing, and I still need to confirm its declared type and what setSqlStatement accepts. One subtle point: toString() on a null updstmt would throw, while passing it straight through would not. I expect updstmt to be non-null once an update has been attempted, but that is worth a glance.

I am making the same cleanup in the Order and Opportunity homes so the family stays uniform. I am not refactoring more broadly, because the aim is warning-free code with identical behaviour. Existing tests should pin this down: reads for update and plain reads return the same entity, and a failing update still raises YFCDBException carrying the same SQL statement text.